Three publisher-form problems need fixing and locking down. In the group spinner, picking the last entry opens a name dialog; cancelling it should put the spinner back on the group chosen before, so a later save keeps that group. A new publisher baptized ten days ago triggers a question and the notification permission request on Done; once permission is granted, the publisher should be saved exactly once and the form should close. Opening the editor for a publisher with a stored place and cancelling without touching anything should close without asking about discarding changes.

The form already handles the simple cases. The earlier part of the publisher test picks a group, saves, and checks the join between publishers and publishers_groups. What is missing is the path where the user opens the name dialog from the spinner's last entry and then backs out. On a device the spinner lays itself out first and reports the selection afterwards, so onItemSelected arrives late. If the form resets the spinner at the wrong moment, or remembers the wrong "previous" index, a late report can overwrite that reset. Then the spinner stays on the last entry, and saving files the publisher under no group or the wrong one.

To reproduce this faithfully I turn on the robolectric.useRealSpinnerSelection system property for this stretch only and clear it afterwards, so the other tests keep the default behaviour. The sequence is: select index 1, settle; select getCount() - 1, settle; press the negative button on the latest AlertDialog; settle; then save a publisher named "Per". The assertion joins publishers with publishers_groups using a LEFT JOIN and ifnull(Name,'none'), so a missing group shows up as "none" rather than as an empty result. I expect "[North]". That index 1 is North is my reading of the fixture and probably holds. The add button is reached through the numeric view id 2131296454, as the existing tests do. Why it is a bare number is unclear, but I keep it for consistency.

The notification case is harder to test because Robolectric's package manager grants every permission listed in the app's requested permissions. To make the form actually ask, I empty requestedPermissions on the mutable PackageInfo and keep the old array. Then I enter "Eva" with a baptism date ten days before StringUtils.getToday(), press Done, and confirm the dialog. I assert that the last requested permission is POST_NOTIFICATIONS. After that I restore the array, grant the permission on the application shadow, and call onRequestPermissionsResult with PublisherSaveActivity.RequestCodes.POST_NOTIFICATIONS and PERMISSION_GRANTED.

Two outcomes matter there. The activity must be finishing, and the publishers table must hold exactly one row. The count is the important edge. If both the dialog path and the permission callback save, a duplicate appears. If only the dialog path saves, the grant leaves the form open with nothing to show for it. Whether RequestCodes is visible to the test, and whether the result callback reaches the save, still needs a look in the activity.

For the place case, I write the four dbl_SW_/dbl_NE_ latitude and longitude columns straight into the row through MyApplication.openDatabase and close the database. Then I open the detail, choose Edit, and build the save activity from the started intent. Cancelling must finish the activity with RESULT_CANCELED and no discard question. The likely cause is that the change detection compares the loaded place with what the form holds and sees a difference where there is none. Rounding or a null-versus-value mismatch are plausible, but I still need to confirm which.

Alongside this, the sibling suites get matching checks. One asserts that a 0 typed into an empty second attendance count counts as an edit, so cancel asks before discarding. Another asserts that deleting the only favourite removes its launcher shortcut. Together the tests pin the form's change detection from both sides: untouched forms close quietly, and real edits are protected.